On the login screen, the button that requests an SMS code has to behave well in both cases. After a request it stays disabled for a minute while the SMS arrives, then works again. If the request fails, it works again at once, so the user is never left waiting with no way to retry.

The login test checks refusals and a wrong code, but nothing checks what the code button does after a request. I still need to look at how LoginActivity starts its countdown and what its failure callback does. It probably leaves the button disabled on failure, or never restores it. Like the other failure fixes in splash, search and profile, any fix belongs in the request's failure path: it should undo the waiting state instead of leaving it until the timer ends.

The test should pin down three things. Right after askCode, the button is not clickable. After idling the main looper for 60 seconds, it is clickable again. For the failure, I point http.proxyPort at port 1, where nothing listens, click, and await isClickable. Then I restore the port to stub.port(). That restore matters, because the following signIn needs to reach the stub and read its last code.